In the profile edit screen, the debounced field check that runs after the user stops typing executes on a background thread. checkInput works with the activity's input fields and UI, so it should run on the main thread to avoid off-thread UI access.

Right now each text change in ProfileEditUserActivity starts GlobalScope.launch with no dispatcher. The coroutine waits 500 ms and returns early if searchText no longer equals searchFor. Otherwise it calls checkInput. Because no dispatcher is given, that call lands on Dispatchers.Default, and the comment above it says so. checkInput probably touches views, such as setting errors on the fields, so running it off the main thread is the bug.

The smallest fix is to pass Dispatchers.Main to the launch. delay suspends without blocking, so the debounce still holds on the main thread. I also rewrite the comment to say the check now runs on the main thread. I keep GlobalScope instead of moving to lifecycleScope, so the coroutine still isn't cancelled when the activity finishes, and the comment keeps saying that. A test should check that checkInput runs on the main looper and that a burst of typing still leads to a single check.